When the station searches for Bluetooth devices, a device whose friendly name cannot be read is not shown in the selection list, but it is still recorded in the station's internal device collection. The list and the collection then fall out of step, so picking an entry can connect to the wrong unit. Discovery should keep only devices that actually appear in the list, and the search test should confirm this.

Today `deviceDiscovered` adds the `RemoteDevice` to `devices` before it tries `getFriendlyName(false)`. If that call throws, the exception is caught and nothing is appended to `deviceList`, yet the device has already been stored. Selection probably maps list positions onto entries in `devices`, so one unnamed device shifts every later pick by one. The fix is to add the device to `devices` only after the name has been read and appended, inside the same try block. I could instead remove the element again in the catch, but moving the add is simpler and leaves no window where the two disagree.

For the test I extend `step4SearchListsTheUnits`. After the search starts and the device list is current, I call `deviceDiscovered` on the station directly through a method handle. I pass an anonymous `RemoteDevice` whose `getFriendlyName` throws an `IOException`, plus a null `DeviceClass`. That call needs imports for `IOException`, `DeviceClass` and `RemoteDevice`, and the test signature must change to `throws Throwable` because `invoke` declares it. The test then checks two things: the list still has exactly two entries, and the private `devices` vector, read with the existing `field` helper, also holds two. That second check is the one that pins down the bug.